The payment method screen still checks `Navigator.currentUser` in its session guards. Navigator's logged-in employer state is moving to `Navigator.companyProfile`. The screen's guards should test the same field as the rest of the app. That way a missing session restarts the app, and a valid one lets the screen run normally.

Right now PaymentMethodActivity guards onCreate, onResume and onStart by checking `Navigator.currentUser == null`. If that is true, it calls `Navigator.restartApp(this)` and `finish()`. The shared session state is being renamed to `Navigator.companyProfile`, and related screens are switching to it too: ShowPendingPayment, PayPalMihnatiWebview, ResetPasswordActivity and CNICActivity. Once `currentUser` is gone, this file probably no longer compiles. If it lingered, it would test stale state instead.

The fix is a straight rename in all three guards, keeping the same null test and the same restart-and-finish behaviour. I'm not adding a shared helper. PayPalMihnatiWebview writes the guard inline in the same way, so this stays consistent. The bodies of the else branches sit outside the guards, and I still need to check them for other uses of `currentUser`. A test should pin down two cases. A null `companyProfile` makes each lifecycle entry point restart the app and finish. A non-null one lets the screen proceed.